The comments in the view-state classes, starting with CatalogViewState.clearCurrentContent, refer to "a.b", "a.a" and "b". These names match nothing in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Readers cannot link the explanation to the lines beside it. The comments should name the real fields and methods so the documented call order can be checked at a glance.

In clearCurrentContent the code builds a ClearContentCommand and passes it to mViewCommands.beforeApply. It then returns early when mViews is null or empty. Otherwise it calls clearCurrentContent on each view and only then calls mViewCommands.afterApply. The comments describe this order correctly but use "a.b", "a.a" and "b". It is unclear what those letters stand for, and they match no identifier in this class.

The fix is to rewrite the comments in terms of mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and keep the meaning the same. That means stating that beforeApply runs even with no view attached, that the early return skips afterApply, and that a throwing view stops the remaining views and afterApply. I am not renaming any code. The same wording is used in many sibling classes: MenuViewState, SortView, CartViewDispatcher, ProductsViewState, OrderRatingViewDispatcher, MapRouter, CatalogMvpViewState and SelectShopViewCommands. I update them all together so the vocabulary is consistent, including "a(view)" becoming apply(view). Some lines get longer, so I rewrap them. This is comment-only and behaviour is unchanged, so no new test is needed. The existing tests should still pass.